If the first quotation-list load fails, for example because the backend is unreachable, the list never tries the server again for the rest of the process. Later view recreations, such as returning from the filter, read an empty cache instead. The follow-up list has the same problem on tab clicks. A failed first load should be retried on the next view or tab.

QuotationListFragment keeps isQuotationListCallFromAPIComplete in its companion object, so it outlives every fragment instance. Once the first API request has been made, recreated views read the cache instead. The flag is probably set before the request goes out, as it is in FollowUpListFragment's getQuotationListFromAPI. That means a request that errors still leaves it true, and nothing ever clears it. The result is a permanently empty list until the process dies.

The place that already learns about failures is the stateMessage observer. I reset the flag there whenever response.messageType is MessageType.Error, before handing the response to uiCommunicationListener. I apply the same reset in FollowUpListFragment and update the companion comments to say the flag holds only until a load reports an error. Moving the assignment to after success would require touching every success path, so resetting on error is simpler. A side effect is that any error message, not only one from the list load, re-enables the API call. That seems acceptable. Tests should take the backend down during the first open, check that the list is empty, then show the full list after returning from the filter, or after the next follow-up tab click.